Poll results in the social feed count the user's own vote twice. Right after voting the totals look right. But when the feed is reopened, for example after restarting the app, the locally remembered vote is added again on top of the server's counts. The total then reads one too high, and the chosen option's percentage is inflated. Poll totals and percentages should show each vote exactly once, whether they are seen right after voting or in a later session.

When `onBindViewHolder` first binds row 0 and `myVoteId` is empty, it reads the stored vote from `SqliteDBHandler.getVotedPollOptionId`. If one exists, it adds one to `totalVotes`. Later, for the option matching `myVoteId`, it computes the percentage from `getVotes() + 1`. So the code assumes the server's counts leave out this user's vote. But the locally stored vote is one the server already accepted, and the counts it returns include it. On a fresh load, both the total and the option's own count come out one high.

The fix is to trust the server's numbers once a stored vote is found. I drop the `totalVotes += 1` at the first bind and use plain `getVotes()` for the user's option. The click handler still needs a local bump, because a brand-new vote isn't in the loaded counts yet. It already increments `totalVotes`. I also increment that option's `votes`, so the percentage and total agree with the server's view and the same formula works in both paths. I could have kept the "+1" only for the freshly clicked case. That would need another flag to tell the two states apart, so updating the model directly is simpler.

Edge cases: a second click is ignored, because the click branch only runs while `myVoteId` is empty. A total of zero still gives 0% through the existing guard. A test should vote on one option and wait until the server records exactly one vote. Tapping another option must not add a second vote. The stat text should read "1 votes" before and after a simulated process restart and re-login.